The test-configuration list for the MyBatis SQL runner still reads datasources, saved test configurations and the last-used configuration from the old plugin settings. Elsewhere, project datasource data now lives in the project datasource state. Because of this split, the runner can show datasources or saved configurations that differ from what the rest of the plugin uses. The provider should draw all three from the same project-level datasource state. Its behaviour should not change otherwise. Saved datasources come first, then copies of the saved test configurations, and the last-used one is marked.

Today `listTestConfigurations` fetches `PluginSettings.getInstance(project)`. From its config it reads `getDatabaseInfos()`, `getTestConfigurations()` and `getLastUsedTestConfiguration()`. It turns each database info into a configuration with source "mybatis datasource" and order 1. It then deep-clones each stored test configuration with `JsonCloner`. If the stored original equals the last-used one, it sets the clone's order to -2 and its source to "lastUsed". The issue is only where the data is read from. Other callers, such as the search-scope lookup, now go to `ProjectDatasourceService`, and `ProjectState` now holds the test-configuration list and the last-used field.

I will swap the service to `ProjectDatasourceService.getInstance(project)` and read through `getState()` in all three places. The clone-and-compare logic stays as it is. Comparing against the stored original rather than the clone matters. So does returning clones, because callers must not be able to change persisted state. I won't try to keep a fallback to the old settings here. A migration, if one is needed, belongs in the service rather than in each consumer.

There is an edge case. `getLastUsedTestConfiguration()` can be null in a fresh `ProjectState`, since the field has no initialiser. The `.equals` call is made on it, so that path would throw whenever stored configurations exist and none is marked last-used. This needs a look. A test should check the following. The datasource entry comes first, with the built PostgreSQL URL, the driver and the "mybatis datasource" source. The non-last-used saved configuration keeps its source and order. The last-used one comes back as a distinct object marked "lastUsed" with order -2, and the stored original still says "saved". A second test should check the MySQL driver fallback.